In the access-device screen, every server call handles an unsuccessful response code by showing the generic network error toast. But if a response cannot be parsed, or lacks a field the handler expects, the exception is caught and ignored. The user then sees nothing at all: no error, no result, and the screen just appears stuck. I want these failures to be reported to the user the same way as any other failed request, using the existing network error message, so that a broken or unexpected response never fails silently.

Each response callback in AccessDeviceActivity follows the same pattern. The first is the GetDeviceBindGateWay handler, which logs the response under the "lumo" tag. The handler builds a JSONObject from the response string and treats only Code "1000" as success. Any other code shows a toast with R.string.network_error through Utils.MyToast. The whole body is wrapped in try/catch (Exception e), and that catch block is empty. A malformed body, a missing key, or a wrong type therefore disappears without a trace. The comment above the first handler even says so: such errors are "dropped, with no message to the user."

The cause is simply that the catch blocks are empty. The least surprising fix is to make the catch path do what the non-success path already does, which is to show the same generic network error toast. I considered a separate "data error" message or logging the exception instead. However, the existing code already folds every non-"1000" outcome into network_error, and a new string would need resources added elsewhere. Using the same call keeps the behaviour consistent, and the user sees exactly one kind of failure message. I'll apply this to every handler in the file with the same empty catch, which is eight places, and update the comment on the first one so it no longer claims errors are dropped.

One edge case matters. The try block covers the success branch as well, so an exception thrown while handling a valid "1000" response will now show the network error. Previously it did nothing. That trade seems acceptable, and arguably better, though the success branches probably deserve a look to check they can't throw routinely. These callbacks should run on the UI thread as the existing toasts in the same block already assume, so calling getResources() and Utils.MyToast from the catch is no different from the existing else branch.

A test should feed each callback a non-JSON string and a JSON object missing the Code field, and assert that the network_error toast appears exactly once. It should also check that a well-formed non-"1000" response still yields one toast, not two.